The screens that use generated view bindings no longer build, because the bindings now expose their root view under a different accessor name. The textbook list adapter and the related adapters, dialogs and popups must compile again, and rows and dialogs must still show and respond to taps as they do today.

In SelectTextBookAdapter, the TextBookViewHolder passes binding.getRoot() to the RecyclerView.ViewHolder constructor. onBindViewHolder attaches the row click listener to holder.binding.getRoot(). The binding classes probably now expose the root as getRootView() instead, so these calls no longer resolve. I could add a getRoot() shim, but that keeps two names for one thing. I would rather use the accessor the bindings now provide everywhere.

The one thing that matters is that the view given to the holder and the view that gets the click listener are the same inflated root as before. Otherwise row taps would stop reaching the listener. The same rename is needed in every adapter, dialog and popup that uses a binding. In SelectZgkTextBookDialog, the list field also changes to listView. A test should check that tapping a textbook row still calls the listener with the bound item, and that each dialog still inflates and shows its content.